The login and visit screens still pull the device helper from the external `selberex.mobile.android.core.utils` library. Device ID, phone-number validation and double-click guarding should come from the app's own util package, so the screens stop depending on that core library and behave consistently.

This class gets `AndroidUtils` from `selberex.mobile.android.core.utils`, while other helpers, such as `StringUtil`, already come from `com.selberex.mobile.util`. I am adding an `AndroidUtils` to `com.selberex.mobile.util` with `getDeviceID`, `isPhoneLegal` and `isFastDoubleClick`, and the new login activity already uses it. The class names match, so here I only change the import and leave the call sites alone. Wrapping the old class would keep the external dependency, which is what I want to drop.

I still need to check that this file only calls methods the new class provides. Any other helper from the old class would fail to compile. Other files importing the old package need the same switch. Behaviour may differ in places: the device ID now comes from `ANDROID_ID`, phone numbers must match 1[3-9] followed by nine digits, and a second click within 500 ms counts as a double click. A unit test should cover `isPhoneLegal` with null, a 10-digit number and a number starting with 12. It should also cover two rapid `isFastDoubleClick` calls.